Our image-loading helper has grown many overlapping entry points (load, display, displayImage, displayIcon, loadLogo, displayImageWithOptions) that all do basically the same thing. Call sites pick among them at random. This makes behaviour hard to reason about. We want one consistent way to load a plain image into an ImageView across the app, including the avatar preview in the web index fragment.

In this fragment, each of the three audit-state branches (rejected, approved, expedited review) hides the queue layout and shows the avatar layout. Each then calls ImageLoader.load(avatarImage, avatar) before setting the state text. Other screens reach the same outcome through displayImage, display, displayIcon or loadLogo. The helper is being consolidated so that a single plain-image method covers all of these. This fragment's load calls need to move to it as well, or they will break once the old names go. The call is a drop-in with the same view and url arguments. Nothing else in the branches changes: visibility toggles, bmImage and defaultImage hiding, and the state text all stay as they are.

I am deliberately not using the avatar-specific loader here. It is used elsewhere where a default avatar placeholder was previously passed explicitly. In these branches the original call had no placeholder, and switching would change what shows while loading or on failure. That is probably worth a separate look.

A check should confirm that each branch still shows the avatar image for the given url.